The force layout updater that keeps movable nodes and lane borders in order is hard to read and easy to misjudge because its local names describe the wrong things. The cycle-breaking step is called as if it balanced components. Bounds for X are named as if they were Y, and the reverse. The anchor for the last sorted node is called "first". Helper nodes are called "lane". Please rename so each name says what it holds, and correct the doc comments to match. Layout results must not change: this is a readability fix so the code can be maintained safely.

Today placeGroups builds an auxiliary graph with one node per sorted movable node and one per lane. Consecutive movable nodes are chained by their rounded-up current gap, and lanes are chained to each other and to the movable nodes listed before or after them. It then calls balanceComponents to break cycles, runs RankAssigner.assignRanks and shifts the ranks so the last sorted node stays where it is. The code works, but almost every local name points somewhere else. The map from auxiliary node to ClusterRef is called component2node, and the reverse HashMap is node2component. In balanceComponents the same name, component2node, holds lists of hidden edges keyed by source node. The flag provider is called components, although NodeBoolProvider only answers whether the node's ClusterRef is marked. That probably means it flags lane nodes.

The worst cases are the ones that mislead directly. In the clamping code, uy and ly are the left and right X bounds of the lane cell, and rx and lx are the top and bottom Y bounds, so the letters name the wrong axis. At the end of placeGroups the ClusterRef of prevNode, which is the last sorted node, is called first, and the shift it produces is called orgMax. In addLaneConstraint the freshly created helper node is called lane, and its two edges are edgeToLane_s and edgeToLane_t. Other names are opaque rather than wrong: xd holds a gap on either axis, vertexSize_2 holds twice the summed lane spacing, and cr_s and cr_t are the source and target refs.

I will rename only. The method becomes breakCycles, because that is what its doc already describes. Its parameter becomes laneFlags, its map becomes hiddenBySource, the GraphHider becomes hider, and the found cycle becomes cycle. In placeGroups the maps become refs and auxNodes, with gap, movable, laneDistance, sourceRef and targetRef in place of the other names. last and offset replace first and orgMax, and the written value becomes rank. In clamping they become minX, maxX and middleX, and minY, maxY and middleY. The class header and the placeGroups doc mention the old names, so they need the same update. I considered also restructuring the labelled loops and the verbose-guarded jumps in breakCycles and placeGroups. I am keeping that separate: folding behaviour changes into a rename makes both harder to review, and what those jumps are meant to do is unclear enough to deserve its own look.

The edge cases are all about not changing meaning. hiddenBySource is a node map keyed by source node. If the same source were recorded twice, the later list would replace the earlier one, and the rename must keep exactly that. The array snapshot of edges still has to be taken before addLaneConstraint adds helper edges. The null check on refs must still skip helper nodes, which have no ClusterRef. I also have to make sure every use of a renamed variable inside the labelled blocks is caught, because a missed one would either fail to compile or bind to a different variable in the wider scope.

Related classes such as NodeBoolProvider's comment and BoundsFitter's border-node arrays have the same kind of naming drift. Those changes travel alongside this one. I should still check whether any other caller refers to balanceComponents, though it is private, so probably none does.

A test should show the layout is identical before and after. It should cover placeGroups along both axes on a fixed graph that contains a cycle. It should also pin the documented examples: a gap from Y 10.2 to 14.5 gives a weight of 5. An anchor at Y 300 with rank 120 puts a node of rank 40 at 220. Lanes at 0 and 200 with margins of 10 move a node at X 5 with radius 20 to 30.